The profile screen carries clutter that the IDE flags. There are redundant casts on view lookups, and the profile-picture reply gets parsed into JSON a second time even though the handler already holds a parsed copy. I'd like this cleaned up to match the similar tidy-up across the other screens. Nothing visible should change: friend button state and the stored profile picture must behave exactly as before.

The screen looks up views with explicit casts. It casts the user image to ImageWithLoader, and it casts the add-friend button to Button three times just to call setBackgroundResource or setEnabled. Since findViewById is generic on the API level we build against, the field assignment infers its type from userImage's declared type. The button calls only use View methods, so every cast adds noise and no safety. I'll drop them rather than store the button in a local, because the surrounding code calls findViewById inline. In the GET_PROFILE_PICTURE branch, the handler builds a fresh JSONObject from message.obj. It then reads "data" to get "pp" into GameData.profileUri, which onResume uses to reload the picture. The handler already has resObj, so I'll read "data" from that instead.

The one real risk is that reuse. I need to confirm that resObj is parsed from this same message.obj earlier in the handler and is not some other payload. I also need to check that it stays in scope for this branch. A missing "data" key still throws JSONException inside the same try block, so error handling is probably unchanged. The other screens and BaseActivity get the same cast removal, so I'll keep the style consistent. For checks, the build should compile cleanly. On a profile-picture update, profileUri should still receive the "pp" value. The add-friend button should still switch its background when isFriend is set, and be disabled when isAllowFR is false or isBlock is true.